The composable lambda classes that replay calls such as RoundedPanel, FastingStateCard and the ScreenContent screens type their modifier, composer and changed-flags helper with unclear names like i1.p_2, w0.n_2 and w0.t_2.m. Readers cannot tell that these are the standard Compose Modifier and Composer, or what the flag helper does. Other Compose code cannot pass a real Modifier or Composer to them without guessing. These classes should use the standard Compose runtime and UI types, with unchanged behaviour, so they read and link like ordinary Compose code.

ScaffoldLambda stores every argument of RoundedPanel and replays that call in invoke. Today the modifier field and constructor parameter are typed i1.p_2. invoke casts its first argument to w0.n_2, and it passes this.flags | 1 through t_2.m before handing it on. Only the use sites show what these names mean: the first is the modifier slot, the second is the composer, and the third adjusts the changed-flags integer. I am replacing them with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I change the types in place and keep the same shape. I do not add adapters or wrapper types, because every call site already treats these values as Modifier and Composer, and an extra layer would hide that again. The constructor keeps its RoundedPanel argument order, which differs from the field order. That matters because the two jn.l_2 handlers share a type, as do the two floats, so a slip in order would compile silently. The | 1 before the flag call stays, and version is still passed as is. Names I cannot place with confidence, such as kn.r_2, jn.l_2 and i1_2, I leave alone.

The same substitution has to go through ComposableLambdaWrapper, FastingButtonLambda and ScreenContent, including the Modifier casts in mode 0 and in the id branches. Otherwise a field typed Modifier meets a cast to the old type. The remaining callers in the project probably need the same treatment and still need a look. A test should build ScaffoldLambda with distinct values and invoke it. It should then check that RoundedPanel gets each argument in its own slot, with the same Composer and updateChangedFlags(flags | 1) as the flags.